The "parse an order-history date, or null if it does not parse" step is copied as an inline try/catch around FROM_DATE_FORMAT in several screens and the commons date helpers. I want one shared helper so the parsing and its failure handling live in a single place.

In TrackingDetailsAdapter, each event's date goes through OrderHistoryUtils.FROM_DATE_FORMAT.parse inside a try/catch that turns ParseException into null. The result feeds a with block that formats the row only when the parse succeeds. OrderVH, OrderDetailsFragment, asOrderHistoryDate and asOrderHistoryWeekday all repeat the same expression. Each copy is a chance to catch the wrong exception or drift in some other way. A String extension, parseOrderHistoryDate, placed next to the existing extensions in the order model package, removes the copies without changing the result. It returns a Date or null, exactly like the inline form.

Here the with(...) receiver just becomes date.parseOrderHistoryDate(), and the ParseException import gives way to the helper's import. The helper is declared internal, so I still need to check that it is visible from the module this adapter builds in. A test should pin down that a valid FROM_DATE_FORMAT string returns a Date, while malformed or empty text returns null instead of throwing.